The feature registry test only checks which feature id an action class requires. Nothing covers the full path: turning a feature off should refuse its actions, actions that need no feature should still run, and turning the feature back on should allow them again.

Right now the test builds a FeatureGate over a new FeatureRegistry. It asserts that DerivedAction maps to the MarketScanner key and that Object maps to nothing. That is only the lookup. It never checks that the enabled state from Features reaches isEnabled. I'd rather extend this test than write a separate one, because the action classes are already set up here.

With a Features instance, I disable MarketScanner and assert that isEnabled refuses a DerivedAction. An Object needs no feature, so it must still pass; that covers the null-id case. I also resolve the required id through getCatalog().getFeature and check that its menu key equals the catalog key, so the id and the catalog entry agree. Finally I re-enable the feature and assert the action is allowed, which shows the gate reads the current state and doesn't cache an old answer.